Two problems show up in the certificate business modules: project filing, cancellation and annual report. First, the list query's certificate filter misbehaves when the search array holds empty or null entries next to a real one. A filter with one real entry should still return the matching rows. Second, importing a ".data" package whose records are empty fails with "文件数据错误，上传失败", yet the certificates it carries are already saved. That leaves the database half-imported. A failed import should leave nothing behind. For project filing, both fixes need tests.

Today `sliceQuerybizProjectRecord` walks `certificateSearchArray` and checks each entry with `temp != null && temp.size() != 0`. That skips blank entries inside the loop. The outer guard, though, only asks whether the array itself is non-null and non-empty. So an array like [[], null, ["涉密集成资质"]] probably builds a broken or over-narrow OR group, and the expected row does not come back. The clean fix is to strip null and empty entries up front with `removeIf`. Then an array made only of blanks drops the filter entirely, and a mixed array behaves like its one real entry. I'll mirror this in the annual report and cancellation services.

For import, `readFile` saves the bundled certificates first. Only after that does it parse "data", and it returns the error string when the records are empty. There is no transaction, so those certificate inserts stay committed. Moving the emptiness check ahead of the certificate loop would cover this one path. But `readFile` also fails in other ways, and the cancellation case includes an attachment with a bad id. So I'd rather make the whole method `@Transactional(rollbackFor = Exception.class)`. On the error-string returns, which throw nothing, I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` so the early saves roll back. This only works if `readFile` is called through the Spring proxy rather than from inside the same class, and the controller path is worth a look for that.

The tests should pin down the mixed search array: [], null and one real entry must return exactly one row. They should also check a record import with empty "data" and one certificate: it must return "文件数据错误，上传失败" and leave `biz_certificate` empty.